The home screen's sticker pack list, with ads mixed in, is typed to allow null entries, yet every row should be a real pack or an ad. The list and its adapter should hold only non-null items, so no row can ever be empty.

Right now `filesList` is declared as `ArrayList<Any?>`, and `showStickerPackList` builds `StickerPackListAdapter` with an empty `ArrayList<Any?>()`. As the comment there says, rows appear only once refresh is called with `filesList`, whether or not ads were inserted. The nullable element type lets a null slip into the rows, and it probably forces the adapter to null-check or force-unwrap every item when binding. I'm tightening the adapter's list type to `ArrayList<Any>`, probably in the same set of changes. Kotlin generics are invariant, so an `ArrayList<Any?>` won't pass where an `ArrayList<Any>` is expected. Both the field and the empty starter list have to change to match. Keeping `Any?` and casting at the call site would hide the mismatch instead of removing it.

The risk is any place that adds to `filesList`. If an ad slot or a missing pack was ever stored as null, that code won't compile now, or it needs a real placeholder object. I still need to check every add site, including the code that fills `adsPositions`. A test should refresh the adapter with packs plus ad entries and check the row count and view types. It should also check that the adapter shows no rows before refresh.